The loading screen's API-level checks compare `Build.VERSION.SDK_INT` to a bare `11`, which hides the intent that this is Honeycomb. This matches the magic-number cleanup being done elsewhere in the app. The checks should read as named platform versions, with no change in behaviour.

Today `LoadingActivity` starts `GetNetworkStatus` and, once the network check succeeds, `GetUpgradeAvailability`. Each one uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `Build.VERSION.SDK_INT >= 11` and falls back to the other branch otherwise. The bare literal works, but a reader has to know that 11 is Honeycomb. The surrounding comments already explain it ("From API 11, execute runs tasks one at a time"). The same literal sits in `MainFragmentActivity` and `LoginActivity`, which I am converting in the same pass.

I replace `11` with `Build.VERSION_CODES.HONEYCOMB` in both places. That constant is 11, so the `>=` comparison and both branches behave exactly as before. I am not wrapping the choice in a shared helper. That would be a bigger refactor touching every caller, and this pass is only about naming. The existing "API level >= 11" comments still hold. No new test is needed beyond checking that both tasks still start through the thread-pool path on modern devices.